The hourly job timer screen has two problems. It forgets whether the timer was started when the screen is recreated, for example on rotation, so the begin/stop state resets. It also leaves database cursors open after reading a job's start time, which leaks resources over repeated use. The begin state should persist across recreation, and the cursors should be released.

In onActivityCreated the fragment calls initializeClasses() without consulting savedInstanceState, so isBeginStatus always keeps whatever value the freshly built fragment holds. I'll read a "beginStatus" boolean from the bundle before initialization, and fall back to the current isBeginStatus when the key is absent. The key has to match what the fragment writes when saving state. I need to check that onSaveInstanceState actually puts isBeginStatus under "beginStatus". If it doesn't, I add that write as well. Otherwise restoring does nothing.

The two spots that pull "JobStartTime" from a cursor returned by the db never close it. The second one comes from db.getJobDetail(job). Once I copy the string out, the cursor isn't needed, so I close it right after the getString call. That way the later parsing and branching can't skip the close. A try/finally would also be an option, but the read is a single statement. A test should rotate while the timer is running and confirm the begin state is kept.